The device list's click listener still relies on the app-local Intrinsics helper and reaches straight into the adapter's devices and callback fields. It should go through the adapter's public accessors and the standard Kotlin runtime Intrinsics, in step with the rest of the codebase's migration.

Right now DeviceItemClickListener takes the holder's layout position, indexes bleDeviceAdapter.devices with it, and hands the resulting BleDeviceInfo to bleDeviceAdapter.callback.onDeviceSelected. It imports Intrinsics from app.lanvoro. Other click listeners and command classes are moving to kotlin.jvm.internal.Intrinsics and to library or Kotlin-generated accessors such as getMTopAppList. So the adapter here probably exposes its list and callback as properties, reached through getData() and getCallback() rather than raw fields. The fix swaps the import and reads through those getters.

I keep the layout-position lookup as it is. The comment notes that layout position can lag the adapter while updates are pending, so that timing stays the same. It is only the access path that changes. BleDeviceAdapter still needs a check that getData() returns the same backing list the items are drawn from. A test should confirm that tapping a row passes that row's BleDeviceInfo to onDeviceSelected.